The SMS verification-code view in the cyberpay assist module, PayCheckVercodeView, has no widget test. Nothing checks that tapping "get code" locks the button and counts down, that an incoming SMS fills the code field, or that a refused request gives the button back and tells the user. That flow guards payments, so a regression there blocks people from paying. Add this to the existing widget tests alongside the notification, chart, side-menu and loading checks. Cover both the accepted path and the refused path through the public listener and the view's visible state.

WidgetsTest already drives the framework widgets inside a Robolectric activity with native graphics. The vercode view gets no coverage, and its behaviour is all asynchronous. A click on the get-code button starts a request and disables the button. The listener's onGeted later gets a serial, or an empty string on failure. A countdown runs on the main looper, and an SMS should drop the code into the field. Every step happens later on a looper, so the test has to be careful about when it advances time.

The request probably completes off the main thread, so one fixed idle cannot be relied on to deliver the callback. I follow the polling pattern the filter test in this class already uses. I idle the main looper, sleep 10 ms, and repeat up to 300 times until the listener has recorded something. After that the countdown is on the looper clock, so I use idleFor with a Duration and avoid sleeping. I idle 30 seconds and expect the code field to read the SMS code while the button stays disabled. Another 31 seconds must re-enable it. Those two points bound the countdown without pinning its exact length, which I don't want the test to depend on.

To control whether the SMS request is accepted and what code comes back, I need a switch on InterfaceManager. I still need to check that it exists in that form or add it. The switch is static state, so I turn it off in a finally block. Otherwise a failed assertion would leave later tests seeing accepted requests.

The refused path runs after that reset. A second click should give the listener an empty string and leave the button enabled. The button text should be back to the string resource cyberpay_common_get_vercode, and the user should see an alert dialog. ShadowAlertDialog.getLatestAlertDialog gives that dialog, so I don't have to walk the view tree. The serial on the first path is only asserted non-empty, because its value is not the view's concern. I also set a receiving number with spaces first, since the view needs a target before it will ask.

Supporting edits are small. The imports need java.util for List and ArrayList in place of the single Arrays import, plus Duration, ShadowAlertDialog and the cyberpay service and view packages. I extend the class comment to cover job 8. I collapse the one-line filter listener body to match the compact style the other test classes are moving to. If the view's countdown ever moves off the main looper, the idleFor assertions will catch it.